Fonts downloaded from the shop never appear in the text editor's font page while it is open. The page has a handler for FontUpdateEvent, but it never receives it. The page should pick up newly downloaded fonts whenever it is on screen, so users can use a font right after getting it.

TextFontPagerItem already imports Subscribe and FontUpdateEvent and probably has a @Subscribe handler. However, nothing registers the page with EventBus, so the event that the new ShopFontFragment posts after unpacking a font never reaches it. attachToParent and detachFromParent currently only call super. The page's natural lifetime is its attachment, so I register there and unregister on detach. That is tighter than registering in a constructor, which would leak the pager through the EventBus default instance.

Attach may happen more than once without a detach in between, and EventBus throws when an object registers twice. I therefore guard registration with isRegistered. Unregister is lenient, so I call it directly. I still need to check that the handler is public and annotated, or EventBus will throw on register. A test should confirm that a FontUpdateEvent posted while the page is attached refreshes its list, and that after detach the page is no longer registered.